The cosmic entity mod ("alnevio") needs its OBJ models to load, so the entity's client setup must register the mod's domain with Forge's OBJ model loader. Separately, the entity should no longer carry a custom attack-damage value; its expected make-up is experience, fire immunity, health, drop item and sound only.

Right now the test for the cosmic entity checks the client renderers: the custom texture, and the snowball-style renderer for EntityArrowCustom returning the expected item. Nothing checks that the "alnevio" domain is enabled in OBJLoader.INSTANCE. Without that, any .obj model under the mod's assets probably won't resolve. The client registration code, which lives elsewhere, probably needs to add the domain where the renderers are registered. A test on OBJLoader.INSTANCE.enabledDomains containing "alnevio" pins that down. It is the direct, observable effect of the registration.

The make-up test currently expects an attack damage base value of 44.0 from SharedMonsterAttributes.field_111264_e. The entity is dropping that override, so I take the damage entry out of both lists. I keep experience 222, fire immunity, health 888f, the ItemPrismaCelestial.block drop and the "alnevio:juracir" sound. I still need to check whether the entity class registers that attribute at all, since fetching an unregistered attribute may return null.